The error-dialog helper on Dialogs2 is getting a new, more descriptive name, and the old showError entry point is going away. Every screen that reports an error, including the business selector, has to use the renamed helper. Otherwise the project stops building and error dialogs break.

This fragment shows an error dialog in two places. One is the lookup callback: when error is non-null, it picks the verify message for code "403" and the generic vf_generic_error text for anything else. It then tracks event 8003 with that same text as "page_error" and disables the continue button. The other is the else branch for a bad 10-digit phone number. Both call Dialogs2.showError(activity, text). That name is being retired in favour of showErrorMessage, which takes the same context and string arguments.

I could keep a deprecated alias in Dialogs2 so callers migrate slowly. I would rather move every call site now so only one name remains. Other screens in Kotlin and Java need the same swap, such as the store finder, Wi-Fi settings, blockage, loyalty rewards and cashback screens, and I still need to search the project for any showError caller left over. Nothing else here should change: the 403 mapping, the tracking call and the button state stay as they are. A test should check that a 403 still shows the verify message, that other codes show the generic one, and that the tracked "page_error" matches the text shown.